The bind-mobile screen does not build. Its view fields carry a bare `@BindView` that names no view, and the country-code picker dialog is built through calls the dialog builder probably does not offer. The screen should compile and bind its send-code button, mobile and code inputs, bind button and tel-code label. The picker should show the list with the last choice preselected and OK/Cancel buttons, so users can bind a phone number.

Right now every `@BindView` in `BindMobileFragment` has no id, and ButterKnife needs one to know which view to inject. So the fields `btSendCode`, `tvBindMobile`, `btBind`, `tvCode` and `tel_code` cannot be bound. I give each its layout id: `bt_send_code`, `tv_bind_mobile`, `bt_bind`, `text_code` and `tel_code`. Note that `tvCode` maps to `text_code`, not to a `tv_` name. I still need to confirm these ids exist in the layout this fragment inflates. The same bare annotation appears in other fragments, such as the list and calendar screens, and they need their ids too.

The picker chains `MaterialDialog.Builder` calls with unclear one-letter names (`q`, `s`, `z`, `v`, `B`). I replace them with the builder's real methods: `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. The callback keeps its current behaviour. It sets the label's text to the entry's `getNameX()`, stores `getKey()` as its tag, saves `which` in `chooseLang` and returns true. `strLang` and `list` must be filled by `initLang()` first, or the dialog is empty or indexes out of range. A test should check that the views are non-null after binding, that picking an entry updates both the text and the tag, and that reopening the picker preselects the earlier choice.